The news feed screen has several related problems. After the first page loads, scrolling never fetches more posts, and the loading state can stay stuck, so later requests are blocked. After a refresh, the list the adapter displays and the list the fragment tracks can drift apart. When the feed is opened with a specific city in the intent, that city is ignored and replaced by the saved one. The Pro upgrade screen is also always told it was opened from the same fixed source, so it cannot tell where the user came from. All of these should behave correctly.

Before each feed request the fragment clears hasNextPage, and, as the comment next to it admits, nothing sets it again in the success callback. Whatever pagination check reads that flag therefore sees "no more pages" forever after the first response. The callback also never resets isLoading. If the request path uses that flag as a guard, as seems likely, any later load or refresh is refused. I plan to set hasNextPage back to true right after setLoadCompleted in the parse path. I also plan to clear isLoading in the block that, per its own comment, runs on every non-error path, including the catch blocks, next to the mSwipeRefreshLayout.setRefreshing(false) call. Putting the reset there, rather than only in the happy path, means a parse exception cannot leave loading stuck. I still need to check whether the error callback clears isLoading on its own path.

On a refresh, the code clears the adapter data and feedItems, copies itemsTemp into feedItems, and then hands itemsTemp to setNewData. The adapter then probably holds a different list object from feedItems, so later appends to feedItems for pagination would not show in the adapter, and the reverse is also true. Passing feedItems to setNewData keeps the two as one list. I should check that no other code depends on the adapter holding its own copy, and that itemsTemp is not changed after this point.

The city logic reads cityId from the intent with a default of 0, and the nearby comment says an explicit city should be used only when it is non-zero. The current if/else, though, falls to the else branch whenever cityId is non-zero, and so overwrites a real intent city with pref_city_id. Making the else branch also require cityId == 0 keeps the intent value. Logged-in users without an intent city still get the user's city, and guests without one still get the preference. I will update the comment to match.

Last, the Pro landing intent puts the literal string "pro_from_tag" as the value of the "pro_from_tag" extra. The proFrom value that is already in scope there is clearly what the target screen expects. Tests should check four things. A second page is requested after the first succeeds. isLoading is false after both a normal and an exception-path response. After a refresh the adapter's data is the same list object as feedItems. A non-zero intent cityId survives for both guests and logged-in users.